On the PIN screen, the "forgot PIN" action can run a stale callback. If the screen recomposes with a new callback while the coroutine scope, activity, context and suspend function stay the same, tapping the button still calls the old callback. The button should always use the callback that was most recently passed in, so the reset flow reports its outcome to the current caller.

Right now the forgot-PIN click handler is kept in the composer's remembered slot and rebuilt only when `changedAny` is true or nothing has been stored yet. `changedAny` ORs together `changedInstance` checks on `coroutineScope3`, `activity`, `context` and `suspendFunction2`. The `ForgotPinClick` it builds also captures `callback`, but `callback` is not part of that check. So when only the callback changes, the remembered `ForgotPinClick` is reused and keeps holding the old lambda. The existing comment even says this outright, which describes the bug rather than a rule anyone wants.

The fix I'm going with is to OR in `composerImpl.changedInstance(callback)` and rewrite the comment so the key list matches everything the handler captures. I could instead remember the latest callback in state and read it when the click fires. But every other capture here except the two mutable values is handled by invalidating on `changedInstance`, so following that pattern is simpler and consistent. The two mutable values are state holders that are read when the click runs, so they can stay out of the key. A test should recompose with a new callback and the same other inputs, tap the button, and check that the new callback is invoked.